The child input binding no longer matches the binding base class that the child row layout uses. It still extends the older parent type and refers to an input view and a child field by names that base no longer offers, so it probably does not build. It also cannot take its child through the generic variable-setting path that adapters and other callers use. I want the binding to sit on the current base, show the child's name in that base's input view, and accept the child when it is set by variable id. Names must keep flowing back through the existing watcher.

Today ChildInputBindingImpl extends ChildBinding. It writes the child into a field called child and pushes child.getName() into amountInput whenever dirty bits 0x1 or 0x2 are set. Only on a full rebind (0x2) does it install childNameWatcher on that view. setChild raises only 0x1, so a new child refreshes the text but leaves the installed watcher alone. A null child leaves childName null, which clears the field. None of this needs to change. The problem is that the type it extends, and the member names it relies on, are not what the layout's current base provides.

The current base is ChildItemBaseBinding2. It exposes the input as etValue and holds the bound object in mItem, so I rebase the class onto it and rename every use: the tag clearing in the constructor, the field write in setChild, the read at the top of executeBindings, and both adapter calls. I keep the dirty-flag scheme as it is. Nothing here needs a new flag.

Moving onto that base also means supplying the two ViewDataBinding hooks. setVariable routes id 2 to setChild, casting to Child, and returns true. Any other id returns false, so callers can tell the variable was not taken. onFieldChange returns false because nothing observable is registered. The other bindings being updated alongside follow the same pattern. I considered leaving setVariable returning false and relying only on setChild, but then generic callers would silently fail to bind a child. Two things still need a look. First, I have to confirm that 2 really is the generated id for child. Second, I have to check that the base's constructor takes the arguments the existing super call passes, including the CustomTextView from bindings[5].

A null passed through setVariable is fine: it reaches setChild and clears the text. A non-Child object fails at the cast. Tests should pin down four things. setVariable(2, child) returns true and, once pending bindings run, etValue shows the child's name. An unrelated id returns false and changes nothing. Setting a null child empties the field. After the first full pass, typing still reaches childNameWatcher, even after a later setChild.